The record status screen's infinite scroll misbehaves. While the list sits at the bottom, every extra scroll event bumps the page number and starts another request, even when one is still running. This skips pages and shows results out of order. Also, if no access token is stored yet, scrolling to the bottom only fetches a token and the page never loads, so the user has to scroll again. Paging should load exactly one page at a time. After a token is fetched, the pending page should load on its own. Replies for a page that is no longer current should be ignored.

Right now the scroll listener's onScrolled checks only two things: that the RecyclerView cannot scroll further down, and that noMoreData is false. onScrolled fires repeatedly while the user drags or flings at the bottom. Each call increments page and calls loadRecords. The SDK request runs off the main thread and posts its result back, so several requests can be in flight at once. Their handleRecords calls land in any order and append or show the empty view for pages the user never really reached. On top of that, loadRecords returns early when accessToken is empty and only calls refreshAccessToken. onSuccess commits the token but never retries the load, so that page request is simply lost.

I plan to add two flags. loading is set just before showLoading and cleared in handleRecords. loadAfterToken marks that a load is waiting on the token. The scroll condition also requires both flags to be false, so at most one load is pending at a time. A request-id scheme or cancelling the executor task would also work, but a boolean guard is the least intrusive choice, because this screen only ever needs the latest page.

In handleRecords I first compare the page argument with the field this.page and return early on a mismatch, so a late reply for an old page can't clobber things. That early return comes before loading is cleared. That looks right to me: a stale reply should not release the guard held by the current request. In the token callback, onSuccess retries loadRecords(page) only when loadAfterToken is set and the parsed token is non-empty. onError resets loadAfterToken so scrolling isn't blocked forever. One gap remains: if the JSON parse throws, loadAfterToken stays true and paging stays blocked. That probably needs a look.

A test should check several things. A burst of scroll events at the bottom must produce a single loadRecords call and one page increment. An empty token must lead to a refresh, and after the token is stored, the same page must load automatically. A token error must allow a later scroll to trigger another attempt. A reply carrying a page number other than the current one must be dropped.